Several activities cast views to RelativeLayout or ImageView only to attach a click listener. This ties the Java code to the exact widget type used in each layout. Changing a cancel bar or title-bar button to another view type would crash with a ClassCastException. Listener wiring should work with any view type.

In BookmarkActivity, onCreate does ((RelativeLayout) findViewById(R.id.rlCancel)).setOnClickListener(this). The cast adds nothing, because setOnClickListener is defined on View and findViewById already returns a View. Its only effect is a runtime dependency on the layout keeping rlCancel a RelativeLayout, plus an import that exists just for the cast. The same pattern shows up in the bookcity, local file, file info and download manager screens. There the targets are rlCancel, rlDelete and rlOK, and the titlebar back and download buttons cast to ImageView.

I'll call setOnClickListener directly on the result of findViewById and drop the now-unused RelativeLayout or ImageView imports. Where a class still uses RelativeLayout elsewhere, such as errorLayout in BookcityCategoryActivity, the import stays. Behaviour should be identical: the same ids get the same listeners. A quick check is that tapping rlCancel still calls onClick and closes the bookmark screen.